On the commission vehicle edit screen, and on the draft version of it, anything typed into a field is lost when the user switches to another app and comes back. The stored values reappear in its place. Typed edits should survive leaving and returning to the app, so a later save keeps what the user entered.

Right now setInfo runs in onResume. That means it fires every time the screen comes to the front, not only on first open. When the user goes pause, stop, restart, resume, the stored values are written back into the fields and overwrite whatever was typed. The fix is to call setInfo once, at the end of onCreate, right after bindExtra has read commissionId and vehicleId from the intent extras. onResume keeps only the connect call, still paired with onPause. I could guard setInfo in onResume with a first-time flag, but onCreate already marks the one moment the fields should be filled.

There is an edge case with recreation. onRestoreInstanceState runs after onCreate, so on recreation setInfo reads the ids from the intent extras and not from the restored state. Those are probably the same ids. Its comment needs rewording, since it no longer runs before setInfo. DraftCommissionVehicleEditActivity needs the same move. A test should type a parking space, switch apps, save, and check that the typed value was stored.